The code uses several overlapping lambda interfaces for the same shapes. Composable blocks use Function2Lambda or Composable, and one-argument handlers use Callback or Handler2. The picker confirm button and the form composables should share one two-argument function type and one one-argument function type, so handlers can pass between them without mismatched casts.

PickerConfirmButton implements Function2Lambda. It casts its select handler to Callback: `second` when kind is 6, where it passes the UTC LocalDate from the date state's selectedDateMillis, and `first` otherwise, where it passes a LocalTime built from the TimePickerState's hour and minute. In every branch it then calls onDismiss. Other code stores the same kind of handler under different types. DateField and CabinClassPicker take a Callback, TravelDateTimeInput takes a Composable, and PassScreenBlock holds Handler2 fields. That means a handler made in one place has to be cast to another interface before it can be passed on, and the types say nothing about arity.

I will standardise on Function2 for composable bodies and restart blocks, and Function1 for single-argument handlers. In this class only the implemented interface and the two casts change. The dispatch on kind and the dismiss call stay as they are. Every caller that builds or receives these handlers has to move in the same step, including DateTimeFieldRestart, RouteInputRestart, LabeledTextField*, PassScreenBlock and the FlightFormComposablesKt signatures. Any classes that create a handler and are then cast to Function1, such as PickedValueHandler and FormPickerLambdas, probably need to implement it as well, and that still needs checking. Otherwise the new casts fail at runtime. A test should confirm two things. Kind 6 with a null selection skips onSelect but still dismisses. Kind 7 delivers the right LocalTime.